The event detail's open-link button picks the wrong text. It should use the first of conference URL, location and description that actually passes the link check, in that order. When none qualifies it should stay hidden. Today it can point at text that isn't a usable link, or appear when it shouldn't.

Right now the encoder builds a candidate array of conference URL (with null turned into ""), then location, then description. It runs that array through z6.i_2.n with TextPredicate(2) and takes the first element from the resulting iterator as firstLink. The comment above it describes the intent: the first candidate accepted by the predicate wins. The symptoms suggest n probably keeps the candidates the predicate rejects, which is the inverse filter. So an empty conference URL, or plain location text, would become firstLink, and the button would show with nothing useful behind it.

I plan to switch the call to z6.i_2.l, which is probably the keeping filter. That leaves TextPredicate(2) untouched, since other callers may rely on its meaning. I still need to confirm what l and n do and what kind 2 tests.

Tests should cover four cases:
- Only the description holds a link, and it is chosen.
- Conference URL and location both qualify, and the conference URL wins.
- The conference URL is null, and the empty string placeholder is skipped.
- Nothing qualifies, firstLink is null, and the button stays hidden.